Call sites reach `ApiClient` through many different names for the same request. Account info alone goes through `getAccountInfo`, `requestAccountInfo` and `fetchAccountInfo`, and the SMS and verify-code sends are also spread across names. Each request should have a single canonical method that every caller uses, so the client surface stays consistent and callers stay easy to trace.

In this fragment, the SMS button handler calls `ApiClient.sendSmsCode` with `buildSmsRequestBody()`. The login path calls `ApiClient.getAccountInfo` with a `LoginSuccessCallback`. Elsewhere the same account request is made as `requestAccountInfo` and `fetchAccountInfo`. Code sending is spread across `sendVerifyCode` and `requestVerifyCode`, and subjects across `fetchSubjects`, `requestSubjects` and `getSubjects`. These look like duplicate entry points for the same work. I am settling on one name per request: `getAccountInfoApi` for account info, `postJsonAsQuery` for the code sends that take a built JSON body, and `getSubjectAreas` for subjects. I will not add more aliases.

The callbacks and the request bodies stay untouched. Disabling `getCodeButton` before the request and re-enabling it in `onErrorWithMsg` stays as it is. I still need to check that `postJsonAsQuery` sends the SMS body to the same endpoint `sendSmsCode` did, since a generic-sounding name hides which URL is used. A test should check that tapping the code button still sends exactly one SMS request, and that a successful login still fetches the account info.